The subscription settings test reaches past its own screen. Besides checking the switches and the stored auto-connect type, it clicks the "By delay" sort row and then builds main-screen groups to check that the main list orders servers by delay. That ties a settings test to the main screen's view model and list internals. The same pattern shows up in the routing-import and geo-download tests. Each test should cover only its own screen or unit. The cross-screen behaviour should be checked once, from the main screen, so that a failure points to the right place.

Today connectToAndServerOrderAreReadByTheMainScreen does two jobs. It stores pref_ping_on_open_subscription, starts SubscriptionSettingsActivity, checks the bound SwitchCompat and the stored SubscriptionAutoConnectType (LOWEST_DELAY decoded from pref_connect_to_subscription), and asserts against its own screen. Then it clicks the "By delay" row in rv_sort_server, builds a ConfigGroupsCache with a slow server at 300 and a fast one at 20, and calls updateListAction on a fresh MainViewModel. Finally it expects the LiveData to hold "fast" before "slow". That second half is really a main-screen test. It needs MainViewModel, RuntimeEnvironment, clickRow and a set of DTOs in a file about settings.

I want to cut the test down to the part that belongs here and rename it to say what it checks: the switches show the stored choice, and the auto-connect type is stored. The server-order half should live with the main screen. A new MainActivityRoutingTest is being added next to a shared MainScreenTesting base. It already imports SubscriptionSettingsActivity, clickRow, saveServers and ServerAffiliationInfo, so it is probably where the sort-by-delay check moves. There it can open the settings from the real main screen and read the real list, which is better than calling updateListAction by hand. I'd rather move the check than keep a copy in both places. A copy would mean two tests with two setups checking one rule.

The same split happens in the neighbouring tests. RoutingProfileImportTest stops wiring a MainActivityCallListener and the activity receiver. It asserts the returned states instead: CREATE then UPDATE, then FAILURE for a missing URL and for a bad deeplink. GeoFilesDownloadTest drops its "while the main screen listens" case, and its Recorder comment no longer mentions the main screen. The imports that become unused here (TextView, MutableLiveData, RecyclerView, the DTOs, EConfigType, MainViewModel, updateListAction, RuntimeEnvironment) must go with the code.

What remains here must still pin down the switch state from a stored preference and the stored connect type. The other tests in this file, which use HttpServer, SubscriptionUpdater and CustomSpinner, stay as they are. I need to confirm that the main-screen test really asserts the fast-before-slow order after choosing "By delay", so that no coverage is lost.